Several ViewBinding classes in the app use a debouncing click helper named `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package probably names this class `DebouncingOnClickListener`, so these bindings likely fail to compile. The bindings should build again while still ignoring rapid repeated taps.

In SmartPassWelcomeFragment_ViewBinding, the required `textCheckBox` view gets an anonymous `DebouncingClickListener`. That listener's `doClick` routes the tap to `onTermsClicked`. The import points at `butterknife.internal.DebouncingClickListener`, but the class Butter Knife probably ships in that package is `DebouncingOnClickListener`. The binding then can't resolve its superclass. I could write a local debouncing listener instead, but the bindings already lean on `Utils` from the same internal package, so pointing at the library's own class is the smaller and more consistent fix.

The change is only a rename of the import and of the anonymous subclass's superclass. The `doClick(View)` override and its body stay as they are. The same rename has to go into every other binding using the old name, such as SmartTouchConfirmationFragment, the cheque book adapters and summaries, BeneficiaryListingFragment, CalenderFragment, FawryBillersAdapter and WidgetSettingView. One of their comments still mentions a "DebouncedClickListener", which needs a look. A test should bind each class and check that one tap calls the target method once.